The nullable-meta builder extension called `safeBuilder` has a name that misleads readers about what it does. It should be renamed across the codebase so the name says it builds meta. Call sites in the OOI edit view model need to follow the new name.

In `OoiEditViewModel`, the meta for an edited item is built from a possibly null `meta` through `meta.safeBuilder()`, imported from `app.extensions`. It is called in two places: the early return when `R.bool.dms__enabled` is false, and the main return after the permissions set is computed. Both then chain `.author`, `.source` and `.permissions`. The name "safe" tells nothing about the purpose, which is probably to return a builder for meta whether or not `meta` is null. I am renaming the extension to `metaBuilder` in its defining file in `app.extensions` and updating this import and both call sites.

I am doing a plain rename rather than keeping a deprecated `safeBuilder` alias. An alias would leave two names for one behaviour. Behaviour must not change. Any other callers in the project still need a look so nothing still refers to the old name. Existing tests for the meta construction, checking author, source and permissions in both DMS branches, should pass unchanged.